StickerTextView, like several pages in the app, carries leftover clutter: redundant casts on findViewById results, an unused Paint import, and a Paint.Join local that is assigned but never read. These produce IDE and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the dead and redundant code gone.

In StickerTextView the setup code looks up closeButton, rotateButton, zoomButton, outlineRing and editButton with explicit ImageView casts. findViewById is generic and infers the type from the field, so the casts add nothing. In the color-change code a local Paint.Join set to MITER is never used, and that local is the only reason the android.graphics.Paint import exists here. Removing both leaves the outline and shadow resets (outlineWidth to baseStrokeWidth, shadow offsets and radius to 0) untouched.

I am doing the same cleanup across the other pages rather than adding warning suppressions: dropping casts, unused locals, DEFAULT_INDEX constants that are always 0, and `BasePage.this` where plain `this` means the same thing. Where an AppPrefs constructor call may have side effects, I keep the call and only drop the unused variable. Each lookup keeps its original ID and the type of the field it is assigned to. A compile check, plus a quick look that the sticker buttons still respond, should be enough, because behaviour should not change.